In PersonActivityViewModel, the private helper that sends profile updates is named `dpUpdateUserInfo`. That looks like a typo, and "dp" is easy to misread as a density-pixel helper. The helper should read as "do update user info" so the view model is clear to future readers. Behaviour must stay exactly the same. This belongs with other naming cleanups elsewhere in the app.

Right now `dpUpdateUserInfo` takes a HashMap<String,Any>, launches in viewModelScope, and calls `repository.doCenterUpdateInfo(map)` with a success handler. `updateBirthday`, `updateConstellation`, `updateNickname` and `updateGender` each build their map and call it. The only problem is the name. The repository method is already `doCenterUpdateInfo`, so `doUpdateUserInfo` is the obvious match and avoids the pixel-unit reading of "dp". I could inline the call into each updater instead, but a single shared helper keeps the coroutine and result handling in one place, so I'll keep it and rename it.

The function is private, so every caller is one of the four updaters in this class. I'll update all four and nothing outside the class should need touching. It is still worth a quick project search in case a reflection-based or string lookup uses the old name. No logic changes, so existing tests on the update paths should pass as they are. If any exist, they should confirm that each updater still sends its key ("birth", "constellation", "nickname", "gender") to `doCenterUpdateInfo`.